LivingActivity and MeetingLivingActivity both mute a group by posting a JSON body to the IM console's forbid_send_msg endpoint. Each builds its own OkGo request and OkHttp JSON body inline. That duplicates request setup that belongs with the app's other network calls. The mute request should go through the shared network helper. The request itself and the callback handling should stay as they are.

Today, the forbid-send-message method in LivingActivity builds an OkHttp RequestBody with the "application/json; charset=utf-8" media type. It posts that body to the console URL with OkGo.post and upRequestBody. MeetingLivingActivity's _forbid_send_msg does the same thing. The duplication is why these activities import OkGo, MediaType and RequestBody directly. They already use NetManager, so the fix is a NetManager method that takes a JSON string as the body. I'll call it postWithoutProtocol, since the URL is absolute. It will build the same body, call OkGo.post(url).tag(tag), and execute the caller's StringCallback. The media type and method stay identical, so the server should see the same request.

Both activities will pass an empty tag. The existing StringCallback can go straight through unchanged. Once that is done, the OkGo, MediaType and RequestBody imports are unused and can be dropped. StringCallback and Response are still needed. A quick check: the tag was never set before, so whether an empty tag affects any cancel-by-tag logic in NetManager still needs a look. A test should assert that the request is a POST with a JSON content type carrying the given body.